On the home screen, a second shortcut into the search screen shows the wrong results. I tap a section's action, for example the "On order" button, and get the right search. Then I go back and tap "View more" on a book row, and the search screen still shows the first search's results, not the one I asked for. Each navigation into search should run its own request. Users should never see a stale earlier search in place of the one they just chose.

The search screen's view model belongs to the activity, because the filter sheet shares it. The fragment only runs the navigation's request while lastRequest is null. That check was meant to stop a recreated view from running the same request again. Because the view model outlives the fragment, though, lastRequest is already set after the first shortcut. Every later navigation into search then skips its own request and keeps showing the old results.

The guard has to belong to each navigation rather than to the shared view model. The current back stack entry's savedStateHandle fits this. Each navigation gets a fresh entry, and the entry survives view recreation and process restore. So I check that handle for a "requestRun" mark. If the mark is missing, I set it and run the request, resetting lastRequest and requestHandled as before. A recreated view finds the mark and leaves the results alone. Clearing lastRequest when the fragment is destroyed would not work. It would also fire on configuration changes and rerun the search, which is exactly what the existing comment tries to prevent. I'll update that comment to explain the shared view model and the per-entry mark.

The test in HomeTest should follow the user's path. First tap the ON_ORDER section's actionButton, wait until the resumed SearchFragment shows the "On order" query in Content state, and check that the titles are "Cooking with Kids". Then pop back to home and tap the first BIBS row's viewMoreTextView. Finally wait for the query to match that row's searchAction title and for results that differ from the on-order list. That last condition catches a stale result list still sitting under a new query, and the result must not be empty.